The volume-up button greys out once the displayed volume reaches 90. That leaves users unable to raise playback volume to the full 100 they expect. The up button should stay usable until the volume reaches 100, and the down button should still stop at 0.

Right now the button-state refresh in BaseActivity sets volUpButton enabled only while audioSettings.getVolume() is below 90, and volDownButton while it is above 0. So the top of the range users can reach with the buttons is 90. The comment there groups volume with mic progress as both capped at 90, which is probably where the limit was copied from. I'm changing the volume check to compare against 100 and updating the comment to say 0..100. The tone bounds of -5..5 and the mic limit of 90 stay as they are.

The button state is only half of this. Wherever the volume is actually incremented, and wherever audioSettings stores or clamps it, may also cap at 90, and that still needs a look. Otherwise the button would stay enabled while pressing it does nothing. A test should pin down that at 99 the up button is enabled, at 100 it is disabled, and that the down button is disabled at 0.